Across the listing and detail screens, code that reads intent extras and list items is cluttered with casts that do nothing, such as wrapping getIntent() in an Intent cast or casting list items to the type they already have. The aim is to remove this noise so the code reads clearly and the compiler stops warning about it, with behaviour unchanged.

In AgentPersonalBlogSearchResult, onCreate pulls "alic", "name", "code" and "type" with getIntent() wrapped in an Intent cast and the result cast to String. getIntent() already returns an Intent and getStringExtra returns a String, so both casts are redundant. In the item click handler, the element from adapter.agentXMLHandler.getItems().get(position) is cast to AgentSearchXMLHandler.Item. That cast only drops cleanly if getItems() returns a typed list, which I should confirm before removing it. The other activities and adapters have the same pattern, and PostDetail has extra primitive and ArrayList casts. I'll clean those up too so the whole codebase is consistent.

The shape of each call stays the same, and so do the extra keys and the position indexing. The comment says this list has no header, so position maps straight to the item index, and that mapping is left as it is. An import can become unused once its only cast is gone, as happens in ConditionalSearchResult, and it should be deleted. A clean compile with the same output, plus a quick run through search to blog to post detail, is enough to check the work.